In the match list adapter, the two constants that select between following and unfollowing a match have names that say nothing about what they do. The "later" one means follow and the "former" one means unfollow, and the only way to know this is a comment next to them. Anyone reading the click handler or the request callback has to keep looking back at that comment. The constants should carry names that say follow and unfollow directly, so each call and each branch reads correctly at a glance. The behaviour and the values sent must stay exactly as they are.

Right now the click handler checks `info.getIs_guanzhu()`. When it equals "1", it calls `FocusMatch(MESSAGE_ACTION, MESSAGE_ACTION_FORMER, info)`, and otherwise it calls it with `MESSAGE_ACTION_LATER`. In the success path for msg_code "9004", the callback compares `method` against the same two constants to choose what to do. One choice shows "已关注成功", sets the flag to "1" and the `score_in` icon. The other shows "已取消关注" and the `score_out` icon. The failure branch picks between "关注失败" and "取消关注失败" in the same way. The logic is correct, but LATER and FORMER read like positions in some sequence, not actions. The Javadoc above them exists only to translate them.

I am renaming them to `MESSAGE_ACTION_FOLLOW` and `MESSAGE_ACTION_UNFOLLOW` and keeping the values 1 and 2. Those numbers are probably what ends up in the request, so changing them could break the server contract. I considered an enum, but `method` is passed and compared as a plain int. Keeping private static ints limits this to a rename inside the class, with no change to any signature. The comment stays, reworded so it states the values instead of decoding the names.

Every use has to change together: the two call sites in the click handler and the four comparisons across the success and failure branches. Both constants are private, so nothing outside this class can refer to them. Checking the pairings matters most. The "1" (already followed) branch must get UNFOLLOW and the else branch must get FOLLOW, matching the old FORMER=2 and LATER=1. A test should confirm that tapping an unfollowed match sends method 1 and ends with the flag at "1" and the `score_in` icon, and that tapping a followed match sends method 2 and shows `score_out`.